The view holders, ChannelCardHolder among them, check each findViewById result through an import named O3.h_2 and its method d. Those names say nothing about what the call does, so anyone reading or changing these holders has to work that out separately. The null checks should use the standard, clearly named Kotlin runtime check, with no change in behaviour.

Right now ChannelCardHolder looks up five child views by numeric id. Each result goes to h_2.d together with the message "findViewById(...)", and then gets cast to ImageView or TextView or kept as a plain View. The call takes the value plus a description string, so it is probably a null check that fails early when an id is missing. The name h_2.d does not say that. The other holders, HeaderHolder, HeroHolder, RowHolder and TileHolder, follow the same pattern. HeaderHolder and HeroHolder also name h_2.d in their comments.

I will replace the import with kotlin.jvm.internal.Intrinsics and each call with Intrinsics.checkNotNullExpressionValue, passing the same arguments. The ids, the casts, the field assignments and the message text stay as they are. I am not switching to a plain Objects.requireNonNull because checkNotNullExpressionValue takes the expression description, which keeps the failure message in the same form. The change has to cover every holder at once, including the comments that mention h_2.d. I still need to check whether anything else in the project imports O3.h_2 before that class can be dropped. A test should inflate a layout with one id missing and confirm that the constructor throws. It should also confirm that a complete layout binds all five fields.